The EV charging methods on RemoteStationDataSource (station details, stations in a region, and nearby EV stations) can fail with network and timeout IOExceptions, but the interface does not declare them. Java callers that catch those exceptions cannot see them in the signatures. The EV calls should declare that they throw IOException, and the interface documentation should say so.

The interface is Kotlin, and Kotlin has no checked exceptions. Java code that calls getStationDetails, getStationsInRegion or getEvStations therefore sees no IOException in the signatures. A Java try/catch for IOException around such a call is probably rejected by javac as unreachable, or callers end up catching a broader type. The KDoc only mentions ShellHttpCodeException for HTTP errors. The fix is to put @Throws(IOException::class) on the three EV methods so the generated bytecode declares the exception, and to extend the class comment to say the EV calls declare the network and timeout IOExceptions. SocketTimeoutException is a subclass of IOException, so declaring IOException covers timeouts too.

I am not annotating getDistances or the fuel station methods. The doc describes the IOExceptions as ones the EV callers catch, and adding throws clauses to other methods would force new handling on their Java callers. The import is java.io.IOException. Kotlin implementations do not have to repeat the annotation, but Java implementations may now declare the exception. A compile-level check is enough to test this: a Java caller that catches IOException around each EV method should compile.